The platform tenant id "-999" is hard-coded as a string literal in every tenant check. That includes DataSourceHelper's data-source filtering, the dataset and table-config providers, and TenantUtil.getRealDsAlias. TenantContext already holds this value privately. These copies can drift apart or be mistyped. Every check should compare against one shared definition, so the platform-tenant rule lives in one place.

In DataSourceHelper, findAllDataSource and the method after it filter the data-source list only when tenancy is enabled and the current tenant id is not "-999". A "-999" tenant gets the full list, the same as when multi-tenancy is off. The same literal is repeated in DatasetProvider, TableConfigProvider and TenantUtil.getRealDsAlias. TenantContext already defines PLATFORM_TENANT_ID as "-999", but it is private, so every caller copies the string. That is the real problem: one constant that nobody else can reach. I don't want a new constant somewhere else or a helper method. I'll make TenantContext's existing field public and have each check compare against TenantContext.PLATFORM_TENANT_ID.

Behaviour must not change. The value stays "-999", and the equals call is still made on the constant, so a null current tenant id is still treated as a tenant, as before. The Chinese comments that mention -999 stay accurate. I should also search the rest of the project for other "-999" literals tied to tenancy. A test should confirm that with tenancy on, the platform tenant id still returns the unfiltered list and any other id still gets filtered.